The store page on the home tab loads every link it is given inside its own WebView, the one carrying the app's JavaScript bridge. That includes pages from unrelated sites, whether the user taps a link or the page asks the app to route to a web address. The WeChat-style browser screen that the store opens behaves the same way. Only the store's own pages should stay inside these bridged views. Any other site should open in the phone's browser. The home-page tests should lock this in, including the routed case.

Today the store fragment's WebViewClient answers shouldOverrideUrlLoading by calling view.loadUrl on whatever URL arrives. WeiXinBrowserActivity's client does the same. When the page routes a call of type 0, showWebInfo always starts WeiXinBrowserActivity with the web_url as an extra. Nothing looks at where the URL points, so a news article from another site ends up in the same bridged view as the store's own pages.

To fix this I need a single answer to "is this one of our pages?" that both clients and showWebInfo can share. I'll write it as a public static helper on H5ProductStoreFragment. It compares scheme, host and port against two references: the store page URL, and the api_root saved in the "yacapp_sp" preferences, falling back to the api_root string resource when the saved value is empty. Matching on a prefix of the whole URL would break on store pages with other paths or query strings, such as ware.html?ware_id=8. Matching on host alone would ignore scheme and port. For the store URL to be usable from a static method, the url field has to become static. When a URL fails the check, both clients start an ACTION_VIEW intent instead of loading it, and both still return true. showWebInfo sends foreign web_urls straight to ACTION_VIEW and only builds the WeiXinBrowserActivity intent for own pages. Uri.getPort returns -1 when no port is given, so two URLs that both leave out the port still compare as equal.

WeiXinBrowserActivity has to call the fragment's helper rather than keep its own copy, so the rule stays the same in both places.

In the home test I'll get the WebViewClient through the WebView's shadow and check three cases. An own-site URL becomes the last loaded URL and fires no intent. An outside URL leaves the last loaded URL unchanged, and the next intent's data string is that outside URL. Routing through the bridge with type 0 and an outside web_url produces an ACTION_VIEW intent for that address. WebPagesTest should check the same two client cases for WeiXinBrowserActivity, using a store ware page as the own-site link.